Callers reach the same utilities by several different names. JSON resources are read from a file through both `FileJsonReader.readFromFile` and `FileJsonReader.parseFile`. The dress repository is reached through a `Companion` holder. There are dead locals, such as unused `ObtaTixRepository.REPO_FLAG` reads and `MimeUtils.instance` assignments. This makes the dispatch and supplier code harder to read and maintain. Each helper should be reached through one consistent name, the leftover no-op locals should go, and behaviour should not change.

In this dispatcher, cases 3 and 4 cast the owner to an `ObtaTixDTO` or a `DressBySeriesDTO` and the input to a Throwable. Each case also reads `ObtaTixRepository.REPO_FLAG` into a local, `dressFlag` or `seriesFlag`. That local never feeds the recovery rule: the captured DTO is returned if present, and otherwise the error is wrapped and rethrown. Dropping both reads removes the file's only use of `ObtaTixRepository`, so its import can go too. Case 12 loads `HearingResources` through `FileJsonReader.readFromFile`. Other call sites load `DetailSourceInfo` with `readFromFile` or `parseFile`. The two names probably do the same thing, and the aim is to have one entry point.

I will standardise on `FileJsonReader.readJson(file, type)` and move every caller to it in the same pass. That covers the default-source download function, the source update function, and the error mapper that wraps the result in `Optional.of`. Keeping one name as an alias would leave the duplication in place. Along the same lines, `FileUtils.delete` and `copy` become `deleteFile` and `copyFile`. Repository access goes through a static `ObtaTixRepository.getInstance()` instead of the `Companion` holder. `MimeUtils.getMediaType` is already called statically, so the `MimeUtils.instance` locals can go. The card state type used for the connected state becomes `StateImageRes`. I still need to check that `readJson` keeps the old null behaviour. The mapper relies on `Optional.of` throwing if the parse yields null, and case 12 dereferences the result directly.

Tests should confirm two things. First, case 12 still resolves the audition mp3 against the root path taken from the parsed resources. Second, a missing or non-directory file still throws the "Unknown file" `MelodyException`. For cases 3 and 4, a test should check that a captured DTO is returned in place of the error.